The Compose recomposition lambdas compute their changed-flags through a local helper, BitMaskUtil, rather than the runtime's own updateChangedFlags. In at least one place a differently named helper, spreadBits, is used for the same job. Recomposed calls should get their flags from the Compose runtime so the behaviour matches what the runtime expects and stays consistent everywhere.

Right now ScreenContentLambda2.invoke computes `changed` from `this.$changed | 1` and `changed1` from `this.$changed1`, both through BitMaskUtil.updateChangedFlags, then passes them to ScreenContentComposables.ScreenContent. Sibling lambdas do the same, and SduiSectionContent uses BitMaskUtil.spreadBits. Keeping a separate copy of the flag-remapping logic risks drift from the runtime's encoding. The spreadBits name is unclear and may not even do the same thing. Using RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime puts the logic in one authoritative place. I don't add a wrapper in BitMaskUtil, since that would keep the indirection the change is meant to remove.

In this file only the call target changes and an import is added. The `| 1` on `$changed` stays, and `$changed1` stays unmodified, so argument semantics are preserved. Every other caller, including SduiSectionContent, needs the same swap. After that, BitMaskUtil's remaining uses still need a look before deciding whether it can go. A test should confirm that recomposition still forces a rerun, with the low bit set, and that the second parameter group's flags pass through unchanged.